Rolled-up top summary stats report the wrong minimum time. When five-minute rows are combined into one-hour rows, one-hour rows into half-day rows, and so on, the stored min_time ends up being the largest of the source minimums, not the smallest. The coarser the rollup, the further min_time drifts upward, and it can even approach max_time. Anyone reading hourly or half-day views sees a misleading fastest-call figure. Rolled-up min_time should be the true minimum across all rows merged into each bucket, at every rollup level and for node, component and tier tables.

The rollup handler builds several SQL templates, one per pair of source and target granularity. There are one-hour to half-day and five-minute to one-hour variants for node, component and tier tables, plus five-minute variants for component and tier tables keyed on raw ts_ms. Each has an inner subquery over tbase that groups by a composite key made of the rounded time, ids, to_component type and id, and type. It computes MAX(tbase.id), MAX(tbase.max_time), SUM(tbase.total_time), SUM(tbase.count) and a GROUP_CONCAT of rsd_ids. It also computes MAX(tbase.min_time). The separate INSERT IGNORE template near the bottom does the same thing with MAX(t.min_time).

That aggregate is the cause. Taking the maximum of per-row minimums gives the slowest of the fastest calls, which is not a minimum of anything. The value also compounds: each level feeds the next, so a half-day row inherits an already inflated hourly min. The fix is to aggregate min_time with MIN, the same way max_time already uses MAX. MIN over per-row minimums is the true minimum of the union, because min is associative. The same reasoning is what makes the existing MAX(max_time), SUM(total_time) and SUM(count) correct.

I considered working the minimum out from other columns, or fixing it only in the outer query. Neither works. total_time and count give an average, not a minimum. The outer layer in these templates reads t.min_time straight from the subquery, so the wrong value is already fixed by the time it gets there. The aggregate has to change wherever rows are grouped: the inner tbase subquery in each template and the INSERT...SELECT. Nothing else in these statements depends on min_time being a maximum, so the swap is local.

Edge cases: a group with a single source row is unaffected, since MIN and MAX agree there. If a min_time is NULL, MIN ignores it just as MAX did. Rows that already hold an inflated min_time are not corrected by this change, because INSERT IGNORE keeps existing target rows. Buckets rolled up before the fix stay wrong unless the data is re-rolled, and that needs a separate decision. I also want to check that a min_time of zero in the data does not stand for "no data". If it does, MIN would now pull rollups down to zero where MAX used to hide it. That needs a look at how the collectors fill the column.

Other copies exist. The Metrics class holds parallel constants, such as tssRollupInsertFiveMin and the five-minute reduce queries, with the same MAX(min_time) pattern. Those need the identical change or the two code paths will disagree. I should also grep the project for any remaining "MAX(tbase.min_time)" or "MAX(t.min_time)" strings, and for similar rollups of other stats tables that may share the bug.

A test should insert two or three source rows that fall in the same target bucket with different min_time values, say 5, 2 and 9, and run the rollup. It should then assert that the target row's min_time is 2 and max_time is the largest max_time. The test should cover at least one node, one component and one tier variant, and both the five-minute to hour and hour to half-day steps. It should also check that a single-row bucket passes its min_time through unchanged.